The cross-fade between two painters does not animate. The divisor used to turn elapsed time into fade progress is zero, so the fade jumps straight to its end instead of easing over time. The fade length should be supplied by whoever builds the painter, so transitions play visibly and can be tuned.

In onDraw, CrossFadePainter records startTime on the first frame. It then divides the elapsed uptime by f, and f is hard-coded to 0. For any positive elapsed time that gives infinity, and on the very first frame it gives NaN. The result goes through ViewModelProviders.j, which looks like a clamp to the range 0 to 1, before it is multiplied by getAlpha(). So the fade either snaps to full or produces an undefined alpha. The painter has no notion of how long the fade should take, so the fix is to give it a duration. I'll take durationMillis as a constructor argument, keep it in a final field, and use it as the divisor. That is better than a different constant, because callers can then pick the length.

Every caller of the constructor has to pass the new argument, and I still need to find them. A zero duration would bring back the same division problem, so callers should pass a positive value. A test should advance the clock partway through the duration and check that the alpha is in between the two end values. It should also check that once the full duration has passed, the progress is clamped to 1.